A drawing brought back from the drawing screen becomes a sticker, but that sticker has no image file behind it. A saved design that holds a drawing therefore cannot load it again later. The drawing screen also reuses one file, so the next drawing overwrites the last. Each drawing sticker should keep its own lasting copy.

Right now, when the drawing result comes back, I read the bitmap and compress it to PNG into a ByteArrayOutputStream. I recycle the bitmap and decode the bytes into a BitmapDrawable for a new DrawableSticker. The sticker's imagePath is never set. Anything that saves the design and reloads it from imagePath has nothing for a drawing, so the drawing probably drops out. I can't point imagePath at the drawing screen's file either, because that screen reuses one file and the next drawing replaces it.

I already have the PNG bytes, so I'll write them to a new file under getFilesDir(). The name gets a System.currentTimeMillis() suffix so each drawing keeps its own file. I set imagePath only after the write succeeds. If the write throws an IOException, I log it and still add the sticker, so it shows even though it can't be reloaded. A test should hand back a drawn JPEG file, then check two things: the sticker keeps the bitmap's width, and imagePath points to a file that isn't empty.